The ResultService failure result is built with inconsistent argument names across the codebase: success/status_code in some places, successful/code in others, isValid/code/errorCode in yet others. Every call site, including updateCustomerCall, should use one consistent, idiomatic Kotlin naming for the success flag, status and status code. That makes results predictable to build and read.

In updateCustomerCall, both failure paths build ResultService with success = false and status_code = 400, along with status "ERROR", a message and null data. One path is the response.hasErrors() branch. The other is the catch block that calls ErrorLogger.log. Other call sites pass successful/code, and some pass isValid with code holding "ERROR" and errorCode holding 400. The field names are being unified on isSuccessful, status and statusCode, so the named arguments here must follow. Otherwise this file stops compiling.

I am renaming the arguments only. Switching to positional arguments would avoid the naming question, but it would hide which value is which. The values themselves stay the same: status "ERROR", code 400, and the same messages. The success path past the error check probably builds a ResultService too, so it still needs a look. So does every other construction site and every reader of the old property names. A test should check that both failure paths return isSuccessful false, statusCode 400 and data null.